The promo list view model initializer imports KoinResolver from a `di` package and Function0, Lambda and Reflection from bare `functions`/`jvm` packages. It calls a `resolve` method. None of these match the Kotlin and injection packages the rest of the UI uses, so it should be brought in line and build against them.

PromoViewModelInitializer is a Function0 lambda whose invoke resolves PromoListViewModel for its owner. It does this by calling KoinResolver.resolve with the owner, the Kotlin class from Reflection.getOrCreateKotlinClass, and two null arguments. Its imports point at packages other initializers are moving away from. Function0 lives in kotlin.jvm.functions, and Lambda and Reflection live in kotlin.jvm.internal. The resolver is being consolidated as injection.KoinResolver, with one method, getViewModel, replacing the mixed resolve and resolveViewModel names.

I'll switch the imports and rename the call to getViewModel. The owner, the class argument and the two nulls stay as they are. I'm not adding a local wrapper, because sibling initializers such as TopupViewModelInitializer get the identical treatment. One shared call shape matters more than keeping old names alive. The owner type androidx.lifecycle.g0_2 keeps its odd name; its meaning is unclear, so I leave it alone. Other callers of resolve still need a look. A test should check that invoke returns a PromoListViewModel from the owner's store.